The bottom actions bar listener in the lens screen is out of step with the classes it calls, so it does not build. The toolbar, the explorer summary and the widget presenter now expose different method names than the ones it uses. The drill-in dimension list is also sorted with a helper class whose odd name makes it unclear what it is, rather than a plain comparator. The listener should build again and behave as before: clear, action framework, details and drill-in each keep their current flow and usage tracking, and drill-in dimensions stay sorted by formatted label.

The listener switches on its click type. Clear empties the widget selection, resets the lens toolbar and collapses the actions sheet if it is expanded. The action framework case opens a RecordActionHostFragment. Details runs an engine task and resets the toolbar. Drill-in collects the column names of the current widget presenter, builds a list of dimensions, sorts it and shows it in a ListSelectorFragment under "DimensionDialog" with SelectMode.singlerequired. Three of these cases record usage on explorerSummary with keys such as "Used Action Framework", "Used Details" and "Used Drill In", each set to "Yes".

The trouble is that several of these calls no longer match their targets. The toolbar is driven through slideIn() where this code calls reset(). The summary takes updateAttribute where this code calls setProperty. The column list comes from getActions() on the widget presenter where this code calls getColumns(). Related code is moving the same way, with DashboardEventHandler tracking "Applied Saved View" through assetSummary.updateAttribute. So I will rename the calls in place and keep every key and value string as it is, so usage reports do not change.

The sort is the one part that needs more than a rename. The list is passed to CollectionsKt.sortedWith along with FlexLensEngine$special$$inlined$sortedBy$1. It is unclear what that name refers to, and it is a poor thing to depend on from another class. From its use it sorts WaveValue items by label. I will replace it with Comparator.comparing(WaveValue::getFormattedLabel, Comparator.nullsFirst(Comparator.naturalOrder())) and drop that import in favour of java.util.Comparator. I use nullsFirst rather than a bare naturalOrder because a dimension with no formatted label must not throw while sorting. It also probably keeps the old behaviour, since a Kotlin sortedBy selector puts null keys ahead of the rest. Moving the comparator into FlexLensEngine as a named constant is another option, but an inline standard comparator makes the order visible at the point of use and adds nothing to the engine's API.

Edge cases: when dimensions is null the code already falls back to CollectionsKt.emptyList(), so the comparator never sees a null list. Sorting through sortedWith is stable, so labels that compare equal keep their original order. I still need to confirm that getFormattedLabel exists on WaveValue under that name. I also need to confirm that getActions() returns the same per-column items the name-building loop expects, because the loop sizes an ArrayList from the result and reads each entry.

Outside this file I will check that slideIn() does what reset() did in the clear case. The clear path still has to restore the toolbar before the sheet-collapse check, which compares getState() with 3. I will also check any other callers of setProperty or getColumns for the same renames.

A test should clear a selection and check that the toolbar is restored and an expanded sheet is hidden. It should check that each action writes its summary attribute with the exact key and "Yes". For drill-in, it should pass dimensions with mixed and null formatted labels and check the dialog receives them null first, then in natural order, with ties kept in input order, and that a missing dimension list opens an empty dialog without error.